In the method of TimeView that shows a hint, the two fade animations have swapped names. The one called "show" actually hides the time layout, and the one called "hide" reveals the hint text. This makes the code misleading to read and easy to break. The names should match what each animation does, with on-screen behaviour unchanged.

Right now, after hintText.setText(hint), the method builds an AlphaAnimation from 1f to 0f, sets a 200 ms duration, attaches a HintFadeInListener built from this and darkMode, and starts it on timeLayout. It then builds a 0f to 1f animation, also 200 ms, and starts it on hintText. So the time fades out while the hint fades in. The problem is only the naming: the fade-out is called aniShow and the fade-in is called aniHide. Anyone who edits this, for example to change which view gets the listener, could easily attach it to the wrong animation.

I'll swap the two names so aniHide is the 1f to 0f fade on timeLayout, keeps the final modifier, and carries the listener, while aniShow is the 0f to 1f fade on hintText. Values, durations, targets and listener placement all stay the same, and the darkMode branch with aniDelete is untouched. Because nothing outside these locals changes, no other code needs updating. A test only needs to confirm that timeLayout still fades out with the listener attached and hintText still fades in.